The analytics event parser converts the optional JSON objects "event_properties", "user_properties", "groups" and "group_properties" into mutable maps through redundant let lambdas. This should read as plain safe-call chains with exactly the same behaviour, so the parser is easier to read and lint stops flagging it.

In parseAnalyticsEvent, each of the four optional objects comes from optJsonObject and then goes through a let block that calls toPlainMap().toMutableMap() on the non-null value. The results are assigned to identify.M, N, O and P. The lambda adds nothing. A chain of ?.toPlainMap()?.toMutableMap() keeps the same semantics: a missing key still gives null, and a present object still gives a mutable copy. I am not adding a helper for these four lines. That would be more indirection than the repetition costs. I am also leaving the unclear field names alone, because renaming them is a separate job.

One edge case matters. If toPlainMap returns a non-null map, the second safe call is only defensive and is harmless. I should check its signature anyway. A test should parse an event that has all four objects, including nested values, and one that has none. It should assert null fields in the second case and equal, mutable maps in the first.